The home grid's tap callbacks have misleading names. ResultListener reports a coded result with file and dir, a state change with progress, and completion, yet it actually carries a shortcut tap, a shortcut delete, and the add tile. Rename them to say what the user did, so callers and adapters can be read without guessing.

HomeGridAdapter's click handler calls listener.onComplete() when the tapped bean is the add tile. For any other tile it calls onResult(0, title, homeUrl), but only when homeList is not in delete mode. The delete handler, after removing the entry and saving the stored list through BrowserDataStore.saveHomeList, calls onStateChanged(pos, listPos, true). The interface names suggest a download or progress flow, and its parameters (file, dir, state, progress) don't match what is passed. MyGridViewFragment already treats them as an add action, a removal at pos/listPos, and a switch to a web page. So I'm renaming the methods to onAddClick, onItemClick and onItemDeleted, and naming the parameters title, url, pos, listPos and delete.

This is a pure rename. The branches and arguments in the adapter stay the same. I'm doing the same kind of cleanup on PositionListener and DownloadListener2. Every implementor of ResultListener has to follow, and anything else that implements it still needs a look. No behaviour test is needed beyond checking that it compiles. A tap test could confirm that the add tile still opens AddBookMarksActivity, and that shortcut taps are ignored while delete mode is on.